On the series screen, tapping one category and then quickly tapping another can leave the screen showing the wrong content. If Documentary is tapped and then, before its answer arrives, "Recently viewed" (which holds no series) is tapped, Documentary's late answer still fills the header. The screen should show only what belongs to the category chosen last. For the empty "Recently viewed" category, that means the header stays blank.

The series tab fires a request for each category tap, and whatever answer arrives is probably bound to the header and grid without checking whether its category is still the selected one. Selecting an empty category like "Recently viewed" probably issues no request at all, or finishes at once, so nothing cancels or outranks the Documentary request still in flight. When that answer lands, it writes Documentary's data into binding.headerText even though the user has moved on. I want the binding step to drop an answer whose category is no longer the current selection. That is more robust than trying to cancel the request, because the empty-category path may never start a request that could supersede the first one. The code that applies category answers in SeriesDetailFragment2 still needs a look to find where to compare the answer's category with the selection.

The test opens the tv page from the side menu at position 5 and waits until categoryGrid has two children. It then waits for replies, clicks channelGrid position 4 (Documentary) and straight after position 0 (Recently viewed). After waiting for replies again, it checks that headerText is the empty string, so the stale answer binds nothing.